The clean-data option has no effect in the downloader. The cleaning rules run on every download even when cleaning is turned off. Files therefore get altered or dropped, such as duplicated days or symbols discarded in discard mode, when the user asked for raw output. With cleaning off, the data should be written exactly as the server provides it. Failures should also be visible rather than silently swallowed.

Today `makeURLLine` calls `opts.getCleanData()` and throws the result away. After sorting `listToSort` with `DayDataComparator_Ascending`, it always enters the cleaning section. That section builds an `EODDataIterator`, applies `RuleList.getCleanningRulesInstance()`, and may fix the symbol, record it in `listSymbFixed`, or discard it. The setting is never consulted, so turning it off changes nothing. The simplest fix is to keep the boolean in `bCleanData`, like the existing `bRawDataOutput`, and wrap the whole cleaning block in a check on it. That leaves the rule logic untouched and skips the rule counters when cleaning is off. I could push the check into the rule list, but the rule list is a shared instance with counters, so gating at the call site is less invasive.

While I'm in this method, I'll make the catch print the stack trace instead of hiding it. I'll also close `in` in the finally block next to `oPW`. I still need to confirm that `in` can't be null there. A test should set cleaning off and download a symbol with a duplicated day in discard mode. It should expect success and every served row written, with the duplicate kept.